The connect button's error toast picks its Context through a nested conditional on validity expiry and invalid password. Every branch yields the same activity, which makes the line hard to read and maintain. The toast should show the same message with the same context, written plainly.

In ConnectButtonListener, the else branch first builds a message from preferences: "Your validity expired", the password-changed text, or "Reattempt exceeded specified number". It then calls Toast.makeText with a Context chosen by a nested ternary over isValidityExpired() and isInvalidPassword(). Every branch of that ternary returns this.fragment.getActivity(), so the choice is meaningless. The only real effect is that the preference getters run a second time, and the reader is left wondering whether the branches differ. I will pass this.fragment.getActivity() directly and leave the message ternary as it is, since that one does select different text.

The same redundant pattern appears in ServerItemClickListener and ServerCheckedListener, so I am fixing those in the same pass to keep them consistent. I am not pulling out a shared helper, because ConnectButtonListener reaches the fragment differently from the other two sites (fragment versus adapter.fragment). Behaviour should stay the same: same message, same activity, LENGTH_LONG. There is no new logic to test beyond checking that the toast still appears with the right text for each of the three states.